The BleControlActivity view binding calls Utils through single-letter methods like Utils.d. Their names say nothing about intent and probably do not match the library's named API. The bindings should use the readable, named lookups so the code builds cleanly and is easy to follow.

The constructor of BleControlActivity_ViewBinding binds four fields: coordinatorLayout, drawerLayout, navView and toolbar. Each goes through Utils.d with the source view, the id, a "field '...'" description and the expected class. The name d is unclear. Going by the companion bindings, d corresponds to the required, typed lookup and b to the optional one. The base BaseMvpActivity binding treats toolbar as optional, but this subclass needs it, so here it must stay required. I'll switch all four to Utils.findRequiredViewAsType and leave the ids, messages and classes as they are. The other view holders, fragments and the activity's own ContextCompat, ActivityCompat, DrawerLayout and FragmentManager calls get the same renaming. Remaining callers probably still need a check.

A test should inflate the activity layout and check that all four fields are non-null and of the right type. With one id missing, binding should fail with a message naming that field.